Notifications built from the JS parameters never get an expanded style. Whatever `type` the caller passes ("bigText", "bigPicture" or "inbox"), the notification shows only in its plain form, and `bigContentTitle`, `summaryText`, `bigText`, `picture` and `lines` are ignored. These three types should give the matching expanded layout, so that long text, an image or a list of lines shows when the notification is opened.

Right now `getNotificationStyle` returns null for every input. Any caller that applies its result, probably `getNotification`, therefore never sets a style. I'll switch on the string form of `params.get("type")` and build a style for each type. "bigText" gets a `NotificationCompat.BigTextStyle` holding `bigText`. "inbox" gets an `InboxStyle` with one line added per entry of the `lines` array, and it is still returned when that array is missing. "bigPicture" gets a `BigPictureStyle`. Every style receives `bigContentTitle` and `summaryText` only when they are present, so absent keys leave the framework defaults in place. Any other type still falls through to null, which keeps today's plain notification for unknown or missing types.

For the picture I'll reuse `getBitmap`, the loader that `largeIcon` already uses, rather than add a second loading path. If the picture is missing or can't be loaded, I return no style instead of an empty big-picture layout. I won't silently fall back to big text either. Tests should cover each type and check the template, the title and summary extras, the text lines and the picture. They should also check that an unknown type, and a bigPicture whose image fails to load, both give an unstyled notification.